The PFR history call, like the other screens that load data through the repository, still refers to the generic HttpClient type as the owner of the getPfrHistory endpoint. The project's server API now lives under the com.cyrabex.samoz.samozan.server package. These call sites should point at that server API type so each endpoint reference names its real owner. That keeps the code consistent and stops it depending on the old placeholder client.

Right now PfrHistoryCall shows the loading dialog and then hands LifecycleHelper.observeValueSimple three callable references. The first wraps activity.getRepository() and names HttpClient.class as the declaring type of getPfrHistory with the signature "getPfrHistory()Lretrofit2/Call;". The other two route results to onSuccessGetPfrHistory and onFailedGetPfrHistory on PfrHistoryActivity. The owner class passed into the reference is metadata about where the endpoint is declared. If it names HttpClient while the method really belongs to the server API interface, the reference is misleading and keeps an import alive that probably should go.

I'm swapping the import and the owner class argument to com.cyrabex.samoz.samozan.server.ServerApiService. The name string, signature string, arity and callbacks stay exactly as they are. I'm not restructuring the call, for example by replacing the reference object with a lambda, because every sibling call site (PfrSummaryCall, PayCustomPfrClickListener, PaymentBindingsClickListener, FavoriteAccountCall) uses the same pattern and gets the same owner swap, twice in FavoriteAccountCall. Keeping them uniform matters more. I still need to confirm that ServerApiService actually declares getPfrHistory with that exact signature and that the repository object is compatible with it. Other files that import HttpClient probably need the same treatment. A test should check that triggering the initial call still invokes getPfrHistory on the repository and routes success and failure to the right activity methods.